Event streams across the app are built on a custom ActionSubject type that comes from several different packages. The goal is to move these fragments and adapter delegates onto RxJava 3's standard subject type. Click and message streams should keep working as they do today.

ChannelsListFragment holds a field called disposables, typed ActionSubject, which carries group clicks from the adapter delegate to the presenter. In onViewCreated it hands the presenter a read-only view of that field through asObservable(). Other files import the same type from different places: subjects.ActionSubject, relay.ActionSubject and app.reactive.subjects.ActionSubject. There seems to be no single source, and asObservable() and accept() are not standard RxJava 3. PublishSubject has similar semantics, since it forwards values only to current subscribers. Its hide() gives the read-only view, so I swap the import, the field type, create() and asObservable() for hide().

The field name disposables is misleading, but I leave it alone to keep the change narrow. The delegates, AppsListFragment and MqttMessageDispatcher need the same switch. Their accept() calls become onNext() and serialized() becomes toSerialized(). A test should check that a group click reaches loadGroups and that presenter is non-null by onViewCreated.